The @GuardedBy annotations in SignInPrefs name locks ("sLk", "mLk") that don't exist in the class, so readers and static checkers can't tell which lock guards instance or preferences. Tidy this and the other small readability nits, with no behavior change.

Right now instance is annotated @GuardedBy("sLk") and preferences @GuardedBy("mLk"), but the class has a field named lock, and the Javadoc on instance already says it is guarded by instanceLock. Those stale names point at nothing, so any lock-checking tool and any reader gets the wrong picture. I'll change them to "instanceLock" and "lock" so the annotations match the Javadoc and the actual field. I probably still need to confirm that an instanceLock field exists somewhere in the class.

While I'm here, the magic 0 passed to getSharedPreferences needs a comment to explain it. Using Context.MODE_PRIVATE says the same thing directly, so the comment can go. I'll also rename getString's parameter from str to key. Neither edit changes runtime behavior: the value is the same and callers pass arguments by position. There's nothing new for a test to pin down beyond checking that getString still returns null for an absent key.